The gender and validation code in the add-business-event screen uses names that mislead readers. The two helpers that switch the male/female icons for the first and second user take a parameter called `isParentMale`, though nothing here is about a parent; it just says whether that user is male. In the form check, a boolean that is true only when both the company name and the event name are filled in is called `companyName`, which reads like a string. The names should say what the values mean so the screen is easier to follow and change. Behaviour must stay exactly the same.

`changeUser1Gender` and `changeUser2Gender` each take a nullable Boolean. Per the doc comment, null shows both icons unselected, true selects only male, and false selects only female. The parameter is named `isParentMale`. That name seems to have come from some other screen; in this activity the value is just the chosen user's gender. Someone reading a call site would wonder what parent is meant. Renaming it to `isMale` matches the doc comment and the `isUser2Male` state used in validation.

In the validation block, `companyName` holds the result of two `isNotEmpty()` checks on `edtCompanyName` and `edtEventName` joined with `&&`. The final expression `(user1 || user2) && companyName` looks like it is using a string as a condition. Calling it `hasCompanyAndEventName` makes that expression read as it works: at least one user is fully filled in, and both the company and event names are present. I considered inlining the check or splitting it into two booleans, but that would restructure the logic. A rename keeps the shape of the code and keeps the review trivial.

These are local names: a function parameter and a `val` inside one block. Named-argument calls would need updating, but the call sites probably pass the argument positionally; I'll check them before relying on that. Each function uses the new name in both its null check and its `else if`, so nothing dangles. The same kind of cleanup is happening in sibling screens at the same time (clicked ids, cursors, dialogs), but each of those is self-contained.

There is no behaviour change, so no new test is strictly needed. Any existing test should still pin down the same things. For each user, null, true and false produce the right selected and unselected drawables on the matching ImageViews. Validation fails when either the company or the event name is empty, even if a user is complete. It passes when one user is complete and both names are present. A compile plus a quick manual run of the screen should confirm nothing moved.